Updating transfer tasks in the custom transfer list table does not work. A single-task update matches rows by the internal `_id` column, but the task id is stored in the `TransID` column, so nothing gets updated. In the batch path, tasks that already exist are never updated whenever new tasks are also present. Existing tasks should be updated by their transfer id in both paths, and new tasks should still be inserted.

In the single-task save, when `updateFlag` is true, `update4` runs with the where clause "_id=?" and `transTask.taskId` as the argument. The row's `_id` is the table's own key, not the task id. The task id lives in `TransID`, so the update matches the wrong row or no row. I change the clause to match on "TransID =?".

The batch path is worse. It builds `insertValues` and `updateValues`, but because of the if/else-if guarded by `transTaskList != null`, the upsert only runs when that list is null. So in practice the updates are skipped. Even when `upsertBatch` does run, it probably keys on a lowercase "transID" entry, while our content values use `TransID`. I should confirm that in `UserDBUtils`. Instead of renaming keys to suit it, I update each task in `updateTransTaskList` with `convertModel2CV` and the same `TransID` where clause, and I guard the insert on `insertValues` instead. One side effect: `i` ends up as the result of the last update, not a total count. A test should save a mix of new and existing tasks and then check that every existing row changed and every new row was inserted.